The 640×480 screen size is written out as literal numbers in many places: centring the question window and text in CCApp, mirroring sprites, clearing backgrounds, and projectile bounds. These should use the shared screen-size constants, so the layout stays consistent and can be changed in one place.

In CCApp, drawQuestion centres qwinImage with (640 - width) / 2, and setQAString centres qStringX and aStringX the same way using getStringFontLength. Other classes repeat the same literal. TFApp uses 640 and 480 for streaks, fills, text centring and the fighter mirror. Effect, Animator and Fighter mirror across 640. PSVersus and PSContinue fill 640×480. If the width ever differs, each copy drifts on its own. I'm replacing these with SCREENWIDTH and SCREENHEIGHT. The classes that extend AppCanvas seem to reach them unqualified, probably through inheritance. The other classes import util.GmConstants and qualify the name. I'm not introducing a local field in CCApp, because the shared constant is what the rest of the code will use.

This is only correct if SCREENWIDTH is 640 and SCREENHEIGHT is 480. I still need to confirm that in GmConstants. Some comments still mention 640 or 480, such as the 320 in TFApp's worked example, and they stay accurate only while those values hold. A test should check that qStringX, aStringX and the window's x position come out the same as before for a known string and font.